The IntegratedEvaluator's overall summary reports failures wrongly. The "Of the N failures, M of them used all L tactics/seconds" line takes N from exhausted searches only, so timed-out attempts and attempts that hit the tactic limit are left out of the count. M is taken from the hit-limit count, which can be larger than N. The average-tactics-per-failure line divides a total that includes every failure by the exhausted count alone. The file summary and the console summary should both count every kind of failure, so the figures agree with "proved X out of Y".

The summary now uses `ss.numSearchOver` as the number of failures. It uses it for the "Of the N failures, M used all ..." line in the results file. It also uses it for the guard and the divisor of the average-tactics-per-failure line, both in the file and in the console output. But an attempt can fail in three ways: the automaton is exhausted (`numSearchOver`), the search times out (`numTimeouts`), or it hits the tactic limit (`numHitLimit`). The tactics of all three go into `totalNumOfTacticsInFailures`. So the average is inflated, and when every failure is a limit or timeout, the average line is not printed at all. The "used all" figure counts only `numHitLimit`, so timed-out runs are missed, and it can be greater than the failure total it sits under.

I'll compute one local `failures` as the sum of those three counters, just after the novel/reused sanity check. That puts it before both the file block and the console block, so both use the same value. The "used all" figure becomes `numHitLimit + numTimeouts`, since both mean the bound was used up. I won't count tactics against `limit` here. The sibling IncrementalValidator shows the searches stop one tactic past the limit, so a count equal to the limit never happens, and it has moved to flags instead. I'll keep the integer division of `totalNumOfTacticsInFailures` as it is. The `failures > 0` guard still stops a division by zero when every lemma is proved.

The edge cases are these. With no failures, neither average line is printed. With only exhausted failures, "used all" is 0. With only limit hits, failures and "used all" are equal. The console block still prints `numHitLimit` on its own line, which stays correct. I should probably check that the wording "tactics/seconds" still fits, since timeouts are now included.

A test should run on a small theory at k=2, where one lemma is proved and one fails by exhaustion, and check "Of the 1 failures, 0 of them used all 40 tactics/seconds". It should also run at k=1, where both searches loop and stop at 41 tactics, and check "Of the 2 failures, 2 of them used all 40 tactics/seconds" and an average of 41. Before this fix that run would have reported zero failures and left out the average line.